The Google Plus folder browser fragment no longer compiles against its base class, RemoteGalleryListFragment. Its list title, "add new folder" title, can-create-folder flag and icon visibility are now exposed as Kotlin properties, but this fragment still overrides getter-style functions and sets the old isShowIcon name. It needs to match the base class again so the build succeeds, without changing the album list's behaviour.

Right now GooglePlusFolderBrowserFragment overrides getListTitle(), getAddNewFolderTitle() and getCanCreateFolder() as functions. In onViewCreated it assigns isShowIcon = false. These forms only make sense while RemoteGalleryListFragment declares getters in Java style. Once the base class uses properties named listTitle, addNewFolderTitle and canCreateFolder, plus a mutable showIcon, the function overrides override nothing, the old setter name does not resolve, and compilation fails. The Flickr folder browser needs the same conversion, so this looks like one sweep across all RemoteGalleryListFragment subclasses. Any others still need checking.

I'll turn each override into an override val with a custom getter instead of a stored value. resourceTranslation and PhotoSyncApp.getMenuItemString then run on every read, just as the functions did. That matters if the translation depends on locale or state that can change after the fragment is built. canCreateFolder could be a plain constant, but a getter keeps it the same shape as the others. The return values stay as they are: the googleplus_albums string, the add_new_album menu string, and true. Behaviour should be unchanged. A quick check should confirm that the fragment shows the translated albums title, offers album creation, and hides the icon after onViewCreated.